In Settings → Addresses, if the countries request fails, the address screen misbehaves. Saving the edit form with no country chosen crashes instead of asking for one, and later actions such as deleting an address may go unanswered. Users should get a clear prompt and a working list.

When the save button is pressed, the form reads `countryView.getSelectedItemPosition()` and passes it straight to `countries.get(...)`. If the countries list never loaded, the spinner has nothing selected. The position comes back negative, and `get` throws before any field validation runs. I map a negative position to an empty country string. The existing empty-field checks can then probably report the missing country, as they do for other fields, instead of crashing. I also want to keep indexing by spinner position, as the comment there requires, rather than look the country up another way.

The second problem is in `onError`. It hides the progress but leaves `awaitingCountries` set. Other handlers probably still treat the screen as waiting for countries and hold back, so a delete may never be answered. Clearing the flag on failure fixes that. The test should point the countries URL at a missing endpoint, check the load-failure popup, and save the edit dialog to get "Please choose a country". It should then delete the row and expect "The address was deleted".